Opening a grammar book, or any of the other book, card, sheet and button screens, crashes whenever the current language id is not a valid position in the languages list. That includes a null id, which reads as index 0, when the list is empty. These screens should keep working: an out-of-range language should mean "no language", not a crash.

Right now the binding reads `jlptLanguageId`'s value and unboxes it with `safeUnbox`, which maps null to 0. It then calls `languages.get(languageIndex)` whenever `languages` is non-null. The comment even says the index "must lie within that list". So if the id is stale, negative, or the list is empty, `List.get` throws during binding. Callers already cope with a null `language` from a null list, so the natural fix is to treat an out-of-range index the same way. I'll route the lookup through `getFromList(languages, languageIndex)`, which reads null outside the list, and correct the comment.

Adding a bounds check inline in each place would be repetitive. The same `get` pattern appears in VocabularyBook, GrammarCard, KanjiCard, BottomSheetService, ButtonPractice and several others, so they should all switch together. `languageIs0` and the branch bits still depend on the raw index, so drawable selection stays the same. A test should bind with an index past the end, a negative index, and an empty list, and check that nothing throws and that the language-dependent views handle a null language.